Tapping a push notification that names a picture does nothing when the app is on its home screen, which is exactly where a tapped push usually lands. The picture should open from home, and a push naming a home tab should switch to that tab.

The collector reads the current back stack entry's route. If that route equals GridRepository.HOME or the requested route, it clears PendingNavHolder.pendingRequest and pendingBean and does nothing. The home shell is where the app sits when a push is tapped, so a picture request gets thrown away in the very case it is meant for. Removing the guard entirely is not what I want, because some screen still has to count as "already handled". The comment's intent is that the completed page, like the colouring page, serves the pending bean itself. So I am moving the guard from home to LayoutCompose.COMPLETED. A null route, meaning no current entry, matches neither route, so the code goes on past the guard. I still need to check that this is right.

The rest of the work lives elsewhere. The FCM dispatcher has to fetch the colour for a "color" action, set the pending bean and a COLORING request, and map a "page" action onto a BottomNavTab. The nav host also needs a second launcher coroutine for tab requests. A test should pin down three cases. On home, a pending COLORING request navigates and uses the bean. On the completed page, or on the requested route, the request and bean are cleared.